Validating an event access code fails when the code contains characters that are not allowed in a URL query, such as spaces, ampersands or non-ASCII letters. The code is passed into the request without escaping, so the server gets a truncated or wrong value. Any code a user types should reach the server unchanged.

Right now getEventGuid builds the ValidateEventUrlAccessCode URL by concatenating the raw urlCode into the query string. A code containing "&", "=", "#", a space or accented letters either breaks the query or adds a stray parameter. If the URL is malformed, the MalformedURLException is caught, logged, and url stays null. The fix is to percent-encode urlCode with URLEncoder.encode before concatenating. For the charset I'll use ResourceHelper.getUTF8(), which I take to return the UTF-8 name, and that is worth confirming. That encode overload declares UnsupportedEncodingException, so I'll add it to the existing catch as a multi-catch. On failure it behaves like today: stack trace printed, url null.

The culture value gets no encoding here. It's probably a simple locale tag, but that still needs a look. URLEncoder turns spaces into "+", and the server should decode that as a space in a query. Tests should cover a code with "&" and spaces, a non-ASCII code, and a plain alphanumeric code that must come through unchanged.